SwitchedCallback still refers to several helper classes that the rest of the app no longer uses. The component factory, the billing-detection toggle, the crash-report JSON readers and the ad-SDK startup callback each build or read through the old classes, so they can drift from the shared state everyone else works with. For example, the GDPR tool choice could land in a different preferences object than the one the consent dialog reads. Please point all these paths at the current shared classes so they build the same objects and read and write the same settings as before.

SwitchedCallback is a switch-based dispatcher, and each branch reaches into some other class. Case 19 of the factory collects version entries from the container and builds a user-agent object. It also fills a lazily created FolderFailureListener inside a double-checked lock. The boolean toggle flips an enabled flag on an event collector, guarded by a crash-shield set. The JSON readers build report files, rollout variants, thread frames and binary images. onComplete reads the ad-SDK flags "adsdk_gdpr_style" and "ad_md_style" and stores "gdpr_tool" and "current_mediation". Every one of these branches names a class that the rest of the app has moved away from.

The need comes from that split, not from wrong logic in the branches. The consent dialog reads "gdpr_status" from PrefsHolder.prefs, so "gdpr_tool" belongs in that same preferences object. Writing it through GdprPreferences.preferences probably means a second handle or a separate store. The same goes for the context: the mediation editor has to come from AdSdkConfig.context, which is the context the ad SDK now sets. For the billing toggle, the flag is the static enabled field on BillingLibraryDetector. Its crash guard is ExceptionShield.disabledObjects together with ExceptionShield.handleThrowable, so a class marked as failing there must also make the toggle skip here.

I want a rename in place, not a reshaped branch. Each branch keeps its control flow. The double-checked creation of FolderFailureListener stays. A class already in the disabled set still skips the toggle and keeps its old value. The "Max" style mapping, the -1 defaults, the loop over AdNetwork.values(), and the rule that the editor is written only when a network matches all stay as they are. Only the referenced types and members change:
- LibraryVersion and UserAgentProvider in the factory.
- MarkerRecord, RolloutVariant2 and ThreadSnapshot in the readers.
- getStringFlag and getIntFlag on ExecutorSource.
- UiInteropUtils.decrementChecked where GdprStyles.toolId was used.

Folding the logic into a new helper would hide the substitution and make a mismatch harder to spot.

Two substitutions are not one-for-one. HolderData takes its arguments in a different order: the two longs j2 and j come first, then str8 and str9, where BinaryImage took the strings first. I have to keep j2 before j and str8 before str9, or base address and size, or name and uuid, will silently swap. I still need to check HolderData's parameter names against that order. decrementChecked replaces toolId in the "gdpr_tool" value, and I assume it yields the same number for styles 1 and 2. That needs confirming, because a different id would change what is stored for existing users. The -1 written for style 0 does not depend on it.

Other files have to agree. The new classes must expose exactly the members used here: the static INSTANCE and enabled flag on BillingLibraryDetector, disabledObjects on ExceptionShield, the context field on AdSdkConfig, and prefs on PrefsHolder. Any remaining users of the old classes probably need the same treatment so no state is left on the old side. The unused local collector variables in the toggle stay as they are; they only force the singleton to load.

A test should parse a binary-image JSON with known base address, size, name and uuid, and check that each lands in the right field of the result. Another should run onComplete with "adsdk_gdpr_style" set to "Max", check the stored "gdpr_tool" value, and confirm that the preferences the consent dialog reads see it. A third should set "ad_md_style" to a known network id and check "current_mediation", then use -1 and check that nothing is written. Toggling with BillingLibraryDetector in the disabled set should leave the flag unchanged.